In QueueAdvanceTask, the field holding the AttemptRecorder is called `player`. That name is misleading, because the class also calls SoundPlayer. The field name should match its type and the constructor parameter, so readers do not mistake it for a sound player.

QueueAdvanceTask receives an AttemptRecorder as the constructor argument `recorder`, but stores it in a public final field named `player`. In run() it reads that field back into a local named `recorder`. Since run() also calls SoundPlayer.playTick(), the field name invites confusion about what the object does. I want to rename the field to `recorder` so the field, the parameter and the local all use one name. It also fits similar cleanups elsewhere, such as SpeechTask's `engine` becoming `cache` and BackCallbackRegistrar's `dispatcher2` becoming `windowDispatcher`.

This is a pure rename. The constructor assignment and the read in run() change, and the behaviour stays the same. I considered only renaming the local, but the misleading part is the field, so that is what changes. The field is public, so any outside code reading `player` on this task has to be updated too. That still needs a project-wide search. No new behaviour needs a test. The existing coverage that builds and runs the task should keep compiling and passing.